When an app calls the SDK before it is initialized, the warning never names the method that was called. It always falls back to the generic "Couldn't execute method." text. The warning should name the public method the app called, so developers can find the early call.

Today `isInitialized(Hub)` tries to name the method by calling `NorleNor.class.getEnclosingMethod()`. That call only returns a value for local or anonymous classes. `NorleNor` is a top-level class, so it always returns null, the named branch never runs, and every warning is the generic one. I want the method that called `isInitialized`. A fresh `Throwable`'s stack trace gives that: element 0 is `isInitialized` itself, and element 1 is the public SDK method that called the check. I take its name with `getMethodName()`. After this, nothing in the file uses the reflection import, so it goes.

The runtime may return a short or empty stack trace, so I only index when the length is greater than 1 and otherwise keep the generic message. Code shrinking or inlining could also change the reported name, so the name is probably best-effort. A test should call one public entry point before initialization and check that the warning contains that method's name, not the generic text.